Comment rows can be recycled. When a row is bound to a comment whose author id is invalid (negative), it can still show what the previous comment left behind: the writer icon, attachments, a translation view and the bottom line. Stale edit and delete permissions also carry over. Such rows should bind cleanly, with no leftover state and no edit or delete rights.

Right now the bind method reads `cmt.getValidAuthorId()` and returns at once if it is negative. That return skips everything after it. The comment's `modify` and `delete` flags are never set. The `ivEtc` and `tvTranslationView` tags still point at whatever comment the recycled holder showed before. The attachment list, translation view, writer icon and bottom line keep their old visibility. So an anonymous or deleted-author row can show another comment's attachments, and the more button can act on the wrong comment.

I'll keep the early return instead of running the full permission logic for an author we can't identify. Before returning, I'll clear `modify` and `delete`, hide `ivWriter`, `rvCommentAttached` and `tvTranslationView`, and point both tags at the current `cmt`. `vBottomLine` should follow the same `isLast` rule as the normal path. A test should bind a normal comment, then rebind the same holder with a negative author id. It should check that edit and delete are both false, that those views are hidden, and that the tags refer to the new comment.